After the navigation directions classes changed their generated names, the quote-created dialog no longer compiles. It still calls old, mismatched members on QuoteCreateDirections for returning to the advanced reminder screen and to the categories screen. The dialog should again use the current action names, so that after a quote is saved it returns users to the right screen.

Once the dialog is dismissed, its navigation method pops the back stack and reads the destination beneath. If that is advancedReminderFragment, it builds directions to pop back there with the three booleans false, false, true. It goes through a "$default" companion helper with an extra mask argument, and I'm unclear why the call has that form. If the destination is nav_categories, it first sets the fragment result holding the pending category id and then asks for actionToPopBackToCategoriesFragment. Any other destination makes it pop once more and return early. The directions API now names the categories action popBackToCategoriesFragment. Other call sites also move to new names, for example actionToNextScreen in the NextScreenDialog classes and actionToSelectCategoryFragment in CreateQuoteFragment.

I'll call actionToPopBackToAdvancedReminderFragment(false, false, true) directly, passing the same three values rather than going through the default helper. I'll switch the categories branch to popBackToCategoriesFragment. The branching, the result key "categories_fragment_request_key", and the rule that the result is set before navigating all stay as they are. A test should check that each destination still reaches the right action, and that the category result is delivered before the categories screen shows.